In DrawContentLambda, the names inside invoke describe things the values are not. The mode-0 branch calls the object it passes to PointerDragLambda "center", though that constructor now treats it as an image. The other branch calls its semantics receiver "score". The parameter is a bare "obj". Readers are misled about what gets drawn and configured. The names should match the roles, with no change in behaviour.

Today invoke casts its parameter, obj, in two ways. In mode 0 it halves the upper 32 bits of event.a.d() to get a radius. It passes that radius to k0.x0_2.q and stores the result as "center". Then it builds a mode-0 PointerDragLambda from the radius, that value and an l1.j paint made from 5 and color. PointerDragLambda's constructor now names those arguments image and colorFilter, and its invoke hands them to drawContent.e. So "center" is wrong, and "handleImage" fits a cursor handle better. The default branch calls e(k0.m0.c, ...) on a k2.j with the Cursor, color, Middle and true values. That reads like setting semantics, not a score, so I'll call it "semantics". "obj" becomes "argument", as in PointerDragLambda.

This is only renaming local variables and a parameter, plus the mode-0 comment. Casts, the radius math and call order stay the same, so nothing outside the method depends on it. I'm keeping the paint built from 5 and color as an inline construction rather than naming it, since its type is unclear. There is no new behaviour to test. Existing tests should still pass, and perhaps one that checks mode 0 still builds the PointerDragLambda from the halved radius.